The chat screens' shared view model goes by different names and packages depending on the file. This file imports it from app.chat3, while sibling screens such as the main content, moments page and account sync job import an AppViewModel from app.ui or com.rentebex.android.ui. That makes it unclear whether they all mean the same object. It also makes it easy to wire a screen to the wrong class. I want every chat screen, including the compose slot content here, to refer to one chat view model type under one name in app.chat3. Behaviour must stay the same: the error dialog, its dismiss action and the wallet refresh action.

Right now ComposeSlotContent imports AppViewModel from app.chat3. It takes it as a constructor parameter in two of its forms: the kind 0 form with the Account2 payload, and the kind 2 wallet form. It stores it in the viewModel field. Inside the composable body it casts that field back to AppViewModel in two places. The first is the error branch, where the value read from the T.W0_2 state holder decides whether the error dialog shows. The second is the wallet row, where refreshWallet is bound.

The trouble is the name, not the logic. Neighbouring classes import an AppViewModel from app.ui or com.rentebex.android.ui, so the same conceptual object has several spellings. The view model is being settled as ChatViewModel in app.chat3, and this file has to follow it. If it does not, it will no longer compile against that type, or it will quietly diverge from the others.

I am renaming the type here rather than adding an alias or a bridging subclass. An alias would keep the two-name confusion alive. A subclass would break the identity checks that composer.i(viewModel) relies on to decide when a cached reference is rebuilt. So the constructor parameter types, both casts and the comment about the dismiss action all move to ChatViewModel. The local variable can keep the name appViewModel. It is only a local, and renaming it adds noise without changing behaviour.

One subtle spot is the clearError ActionReference. It carries the owner class literal alongside the method name string "clearError" and the descriptor "clearError()V". Only the class literal changes. The descriptor does not mention the owner, so it stays as it is. The method itself must still exist with that exact name and no-argument void signature on ChatViewModel, and that needs a look. The same goes for refreshWallet, which is bound with the view model as its argument. The caching rule stays as it is: a reference is rebuilt only when the view model changed or nothing is cached yet. Every caller that constructs ComposeSlotContent with either constructor must now pass the renamed type. MainContent, MomentsPage, ClearPendingSelection and FeatureAccountSyncJob are moving the same way. Other constructors of this class may still need a check.

For tests, the first thing to pin down is that everything compiles against the single app.chat3 type with no leftover imports of the old packages. Beyond that, a test should confirm that a non-null error value still shows the dialog. Dismissing it should still call clearError on the same instance. Recomposing with an unchanged view model should reuse the cached clearError and refreshWallet references, and swapping in a different view model instance should rebuild them.